The fast-pay result handling can crash when the server's single-click pay result comes back incomplete. If the result object is missing, the failure detail list is empty, the failure info has no title, or the fragment has already left its activity, the app throws instead of showing the success or failure screen and exiting. We want these partial or missing responses to degrade gracefully: show the success view without details, show the failure view without a channel description, fall back to the default error text, and skip finishing an activity that is no longer there.

In the success scene ("1"), the handler calls singleClickPayResult.getPaySuccessInfo() directly and passes the result to showFastPaySuccess, then posts a delayed exit. In the failure scene ("3"), it builds errorDesc from the first entry of getCyclePayFailDetailList() inside a try that only catches NullPointerException. It then branches on getCallCashierType(), reads getCyclePayFailInfo().getCyclePayFailTiTle() without checking for null, and calls getActivity().finish() in two places. A second spot, in the other result path, builds errorDesc from result.getSingleClickPayResult() the same way.

There are several distinct crash causes. A null singleClickPayResult throws in the success scene and at the cashier-type check. An empty detail list makes get(0) throw IndexOutOfBoundsException, which the current catch does not cover, although the comment promises errorDesc simply stays "". A null getCyclePayFailInfo() throws inside the title ternary. getActivity() can return null once the fragment is detached, and this code runs inside a delayed callback, so that case is realistic.

I'll handle each case in place instead of restructuring. For the two errorDesc blocks I'll widen the catch to NullPointerException | IndexOutOfBoundsException and update the comment to mention the empty list. That keeps the existing swallow-and-default style rather than adding explicit size checks through the whole getter chain. For the success call I'll pass null when singleClickPayResult is null. That assumes showFastPaySuccess tolerates a null argument, and I still need to check that. The cashier-type check gets a null guard on singleClickPayResult, so a missing result falls into the else branch, where payToVerify decides between the ABORT finish and exitSDK. The title ternary gets a null check on getCyclePayFailInfo() so it falls back to R.string.paysdk_fastpay_failed. Both finish() calls get wrapped in a getActivity() null check.

One edge case: when the activity is gone, SDKUtils.singleClickError and SNFastPayManager.finish still run, so the caller is still told the result and only the finish() call is skipped. The isEbuy assignment still happens in both branches. I'm leaving the rest of the flow alone, including the 2000 ms delayed exit and the saving of the serial number only when it is non-empty.

Tests should cover these cases. Scene "3" with an empty detail list should produce the failure view with an empty description and no exception. A null singleClickPayResult in scene "1" should still call showFastPaySuccess with null. Scene "3" with a null result should take the non-cashier branch. Cashier type "1" with null fail info should use the default error string. Both exit branches should not crash when the fragment is detached. The other result path should also be tested with an empty list.